In the AES128 CTS HMAC-SHA1 encryption type, the encrypt and decrypt paths use local variable names that hide what the values are. The derived integrity key is called `ihash`, which reads like a hash output rather than a key. In encrypt, the confounder-plus-plaintext buffer is called `cellar` and the confounder itself is `c`. This makes the crypto code harder to review and easy to misread. I want these locals renamed to describe their roles, with no change in behaviour or output. Naming should be consistent between encrypt and decrypt, where decrypt already uses `clearText`.

Right now, encrypt in Aes128CtsHmacSha1 builds a buffer named `cellar`. It holds a freshly generated confounder `c` followed by the caller's data. It derives two keys from the base key and a five-byte usage buffer. One goes into `encryptionKey`. The other, made after the last byte is set to INTEGRITY_USAGE, goes into `ihash`. The method then AES-CBC-encrypts `cellar` under `encryptionKey` and computes a truncated HMAC-SHA1 of `cellar` keyed with `ihash`, and the two results are put together into the output. Decrypt reverses this. It derives `ihash` the same way, computes the HMAC over its already-named `clearText`, and compares that against the trailing checksum block with MessageDigest.isEqual. Both finally blocks zero `encryptionKey` and `ihash` when they are non-null.

The problem is purely in the names. `ihash` is not a hash; it is derived key material used as the HMAC key, and it is exactly the value the finally blocks scrub. Calling it a hash invites someone to treat it as an output or a checksum. `cellar` and `c` say nothing about what they hold. Decrypt already calls the confounder-plus-plaintext buffer `clearText`, so the two directions use different names for the same thing.

I will rename `ihash` to `integrityKey` in both methods, which pairs with the existing `encryptionKey`. In encrypt I will rename `cellar` to `clearText` and `c` to `confounder`. I considered a broader cleanup instead, such as pulling the usage-byte handling or the zeroing into helpers, since the finally blocks repeat the same null-check-and-fill. I am not doing that here. Keeping this to renames means a reviewer can confirm nothing semantic moves, which matters in crypto code.

I have to be careful that every use is renamed together. That covers the declaration, the deriveKeyDk assignment, the hmacSha1Truncated call, and both the null check and the Arrays.fill in each finally. If I miss the one in the finally, the code still compiles only if the old name survives somewhere, so the compiler catches most slips. A missed rename inside the fill, though, could leave the key unzeroed if an old name lingered, so I will read those blocks closely. `clearText` in encrypt is a new local in its own method, so it does not clash with decrypt's variable of the same name. The other locals in the methods are left alone.

For tests, the existing round-trip behaviour should pin this down. A value encrypted then decrypted with the same key and usage should return the original data. Tampering with the trailing checksum should still make decrypt fail. If there are known-answer vectors for this encryption type, they should pass unchanged. I will run whatever covers this class already rather than adding new tests for a rename.